The app-open ad loading in the application class builds its request from an unclear class, f_2, and its nested builder. This is hard to read and unlike the ads SDK's own types used next to it. The ad request should use the SDK's documented ad request type, with loading behaviour unchanged.

Today `loadAd` in the app-open ad manager calls `AppOpenAd.load` with five arguments: the context, the `app_open_id_admob` string, a request made as `new f_2(new f_2.a())`, portrait orientation, and an `AppOpenAdLoadCallback`. `AppOpenAd` already comes from `com.google.android.gms.ads`, but the request type comes from an odd `e.d.b.b.a` package. A reader cannot tell what `f_2` is or that `f_2.a` is its builder.

I will swap in `AdRequest` built from `AdRequest.Builder`, replace the import, and leave the unit id, orientation and callback alone. I will keep the same constructor-taking-builder form used at the other call sites so that everything stays uniform. Whether `builder.build()` would be better still needs a look. The same replacement applies to the interstitial manager, which also moves to `InterstitialAd` with `load` and `show`, and to the banner fragments, which move to `loadAd`. Afterwards no reference to `e.d.b.b.a` should remain. A check should confirm that the project compiles and that the app-open ad still loads and shows in portrait.